The journey screen asks for location and, once permission is granted, watches the GPS. The position never reaches the server, though. The location-update path for a player in a room still throws "The app has no endpoint for a player's location", and the session never has a room or a player. The team's next pub should unlock when members physically arrive there. That means that while the screen holds the permission, the device's position needs to be sent regularly for the event and the signed-in member, and the journey needs to refresh afterwards.

Right now this file holds a placeholder session type with a null roomId and playerId, so the 20-second update loop never launches anything. LocationUpdateLambda just throws UnsupportedOperationException. Separately, JourneyModel.followLocation registers a LocationManager listener that only stores the fix in the model's location value. The model already has what the loop needs. The event id is the room, and the loaded JourneyResponse's myUserId is the player. So I'll make the session type an alias of JourneyModel, and expose roomId and playerId on the model as derived getters that stay null until a load has named the event and the journey has loaded. Then followLocation can start the existing update loop with a running flag, and its returned function clears that flag.

The lambda only receives a CoroutineScope, and I don't want to thread the model through its constructor. Instead I'll put a small context element carrying the journey onto the model's scope, which has to become internal. The lambda then reads the journey back from its coroutine context and calls a new sendLocation on it. The !! there relies on every launch going through that scope, which I expect it to. sendLocation posts the position for the room and quietly reloads the journey. It rethrows cancellation and drops other failures, so the next round simply retries. The API layer needs a location call, which I'll probably build on a generalised post helper. The screen tests should pin down three things: a team advances to its next stop only after a member's position arrives near it, nothing is followed when permission is refused, and the loop runs while permission is granted.